The video preload code takes the player's request as a parameter of a type called `k_2`, and it reads two fields from it, `c` and `i`. It uses one as the URL and the other as the byte offset. The names are unclear, so it is hard to see what `fetchFile`, the cache-file lookup and the stored-length bookkeeping actually depend on. It also ties the preload path to a type that the rest of the player code does not use.

The preload path should take the player's standard `DataSpec`, with its URI, position, key and length. Waiting, chunk sizing and cache lookup should behave exactly as they do today.

Today `fetchFile` receives a `k_2` and takes the URL from `params.c.toString()`. That URL is recorded as `currentUrl` and handed to `VideoCacheManager2.setPlayUrl`. The call then blocks until the cache file reaches `getChunkSize(params) + params.i` bytes, so `i` is clearly the request's start offset. `isUrlFlagged` and `getChunkSize` read the same two fields. The chunk is 64 KB when `i > 0` and the URL is flagged, and 1 KB otherwise.

Nothing about the behaviour is wrong. The problem is that nobody can read the code without first working out what `c` and `i` mean. The request the player passes in is really a `DataSpec`, and `DataSpec` exposes those same values as `uri` and `position`. The preload code should say so directly.

I considered two other approaches. One is an adapter that wraps `k_2`. The other is to pass the URL string and offset into `fetchFile` as plain arguments. I am rejecting both:
- An adapter keeps the unclear type alive and adds a layer for no benefit.
- Plain arguments would not work everywhere. `PreloadTask(params)` and the `VideoCacheManager`/`VideoCacheFiles` helpers also need the whole request, and the task constructor also wants the cache key and length.

Swapping the parameter type to `DataSpec` is a one-to-one rename: `c` becomes `uri` and `i` becomes `position`. Because it is purely a rename, the logic stays exactly as it is.

The swap has to happen in every signature that takes the request:
- `VideoCacheFiles.getCacheFile`, which hashes the URI to name the file.
- `VideoCacheManager.getFileLength`, which reads the cache file's length, and `getStoredLength` and `saveSpecLength`, which key preferences by the URI string.
- The `PreloadTask` constructor that builds a task from a request. It takes `videoId` from `params.key`, `sizeLimit` from `params.length` and `url` from the URI.

The import changes in each of these files. Whoever calls `fetchFile` from the data-source side probably needs a look too, to confirm it already passes a `DataSpec`.

The edge cases are the existing ones, and they must not shift:
- A stored length of 1000 bytes or less never counts as complete.
- A file at its full stored length returns early even when it is shorter than chunk plus offset.
- The URL-membership check runs on every loop pass and throws "break change url" when the URL leaves the list.
- After more than 10 seconds the download is re-requested. If playback is paused, or the URL has left the list, the wait is abandoned instead.

All of these rely only on the URI string and the position, so they carry over unchanged as long as `uri.toString()` yields the same string that `c.toString()` did. That equality is what keeps cache file names and preference keys stable across the change. Without it, existing cached files would be orphaned, so it deserves a careful check.

A test should do the following:
- Build a `DataSpec` for a flagged URL at position 200,000 and confirm that `fetchFile` waits until the file holds 265,536 bytes.
- Confirm that position 0, or an unflagged URL, needs only 1,024 bytes past the position.
- Confirm that removing the URL from the list makes the wait throw.
- Confirm that `getCacheFile` returns the same path for a given URI as before.
- Confirm that a `PreloadTask` built from a `DataSpec` carries its key, length and URI.